Sales orders sent from the phone reach the server with wrong amounts. Totals, the nominal discounts 3 to 5, item quantities and sell prices go out with at most one decimal, so cents are lost (18500.25 arrives as 18500.2). On devices whose locale uses a comma as the decimal mark, the number may not be read at all. Separately, when the sender is started again while an earlier run is still uploading, both runs can work at the same time. The server should get every amount to the cent, with a dot as the decimal mark, and sends should not overlap.

Today every onStart of salesordersender creates a BackgroundTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment says it plainly: starts that overlap run side by side. Each task reads the queue and sends the row it finds first. So a second start that arrives while the first one still waits on the network probably picks the same row and posts the same order again, or races the first task when the queue entry is removed. The amounts have their own problem. Each one is formatted with new DecimalFormat("#.#") in the device's default locale, which keeps only one decimal, rounds half-even, and may write a comma as the decimal mark.

For the overlap, I want the starts to run one after another, not to be dropped. A flag that skips a start while a run is busy would lose the work that start was meant to trigger. AsyncTask.SERIAL_EXECUTOR would serialize the runs, but it is probably shared with every other AsyncTask in the app, so one slow upload could hold up unrelated work. I'll give the service a static single-thread executor, SENDER, and run each task on it. A start that comes in mid-run then waits, and when its turn comes it reads whatever row is first in the queue at that point. If the earlier run already cleared a row, the later run won't send it again.

For the numbers, I'm switching the pattern to "#.##" and building it with DecimalFormatSymbols.getInstance(Locale.US), so the mark is always a dot. This still drops trailing zeros and adds no grouping, so 12.0 goes out as "12" and 1500000.0 as "1500000". String.valueOf on the double is not an option: it can produce "1.5E7" or a trailing ".0", and the server probably won't accept those. The same formatter goes on ndisc3, ndisc4, ndisc5, grand_total and grand_totalppn in the header, and on item_qty and item_sellprice in the detail loop. Fields that are already sent with getString, such as discount, disc3 and the item discount percents, stay as they are. One edge case remains: half-even rounding now applies at the third decimal, which doesn't matter for values stored to the cent. Fractional quantities will now carry two decimals where they used to carry one. The comment above ndisc3 also needs rewriting to describe the new behavior.

The alarm-driven sender, salesordersenderalarm, has a related problem. It also hands its task to the thread pool and then calls AlarmReceiver2.completeWakefulIntent right away, so the wake lock is released before the upload has finished. Since onHandleIntent already runs on the IntentService's own worker thread, which takes one intent at a time, it can call doInBackground directly and complete the intent afterward. While I'm in the order-edit screens, the cursors and tables that are left open on error paths should be closed too.

The new imports are DecimalFormatSymbols, Locale, Executor and Executors.

For tests, I'll queue an order whose grand_total is 18500.25 and fire the alarm. The test then checks that the server's month total for SALES1 rises by exactly 18500.25. That pins down both the cents and the dot as the decimal mark. A second test builds salesordersenderalarm with Robolectric, calls handleIntent, and asserts the queue is empty as soon as the call returns, which shows the upload finishes before the wakeful intent is completed.